The Glide configuration module overrides its GlideModule callbacks under the opaque name `a` and configures its builder through `a(...)` overloads. It is hard to tell which callback does what or which setting each call changes. Other Glide call sites and modules in the project are being moved to Glide's named methods. This class should follow suit and keep its current behaviour: RGB_565 decoding, an LRU memory cache of one eighth of max memory, and a 20 MB internal disk cache.

Right now `GlideConfiguration` implements `com.bumptech.glide.module.GlideModule` with two overrides, both called `a`. One takes a `GlideBuilder` and the other takes a `Glide`. Overload resolution on the argument type is the only thing that tells them apart. Inside the builder callback, three `glideBuilder.a(...)` calls set the decode format, the `LruResourceCache` sized at `maxMemory() / 8`, and the `InternalCacheDiskCacheFactory` at `20 * 1024 * 1024` bytes under the "glideCache" path. They also differ only by argument type, so I can't tell which setting is which without reading the arguments. The other module, `MyGlideMoudle`, and the loader and helper classes are getting the same treatment (`load`, `into`, `placeholder`, and so on). If this class keeps the old names, the two modules implementing the same interface will be out of step.

I'll rename the overrides to `applyOptions` and `registerComponents` and use `setDecodeFormat`, `setMemoryCache` and `setDiskCache`. I'm not adding any wrappers or aliases, because the point is that the interface and builder are only referred to by their real names. The arguments stay identical, so behaviour should not change. `registerComponents` stays empty. To check it, the build needs to compile against the Glide version whose interface declares these names, so both `@Override`s bind. After that, a smoke check on an image load should confirm the cache directory and the RGB_565 decoding still apply.